Unbinding ToDoStoreTasksFragment's view binding only removes the two click listeners. The fragment keeps its bound view fields pointing at the old views, so a destroyed view hierarchy can stay in memory. Unbinding should also clear those view references on the fragment.

Right now the constructor of ToDoStoreTasksFragment_ViewBinding looks up views from source and assigns them onto the target fragment: rl_feedback is cast to BridgeRecyclerView, and tv_feedback is wired to onClick. Judging by the improvedView listener, tv_improved is probably assigned the same way. The binding keeps feedbackView and improvedView as its own fields, and unbind() nulls their listeners. It keeps no reference to the fragment, though. That means it cannot reach the fragment's fields to clear them, and the fragment keeps holding views after its view is destroyed.

I'll store the target in a private field set at the start of the constructor. Then unbind() can null rl_feedback, tv_feedback and tv_improved after detaching the listeners. The fragment fields are not final, so I can clear them later by reassigning them. Keeping a target field is the usual binding pattern and needs nothing from the fragment. A test should check that after unbind() all three fragment fields are null and both views have no click listener.